The file adapter provider's getConn keeps the connection from an earlier call and hands it back when a later request has a null or unrecognised source type, so callers quietly receive an adapter for the wrong source. Separately, the methods that read data types and transformation modes swallow exceptions and return partial or empty lists. I want an unknown or missing type to give no connection, and read failures to surface to the caller instead of being hidden.

Right now the `object` field in FileFactoryAdapterProviderImpl outlives each getConn call. getConn reads `sourceType` from the fileSource and returns `object` immediately when the type is null. Codes are matched with exact, case-sensitive equals, so a padded or unknown code falls through every branch and also returns `object`. Because nothing resets the field, both cases return whatever connection the last matching call produced. That is stale state leaking between unrelated requests. The simplest fix is to clear `object` to null right after reading the source type. That makes null and unmatched types return null, and a matched branch still sets it as before. I keep it as a field rather than turning it into a local, since other code may still read it and that needs a look. There is no null check on fileSource itself, and that stays as it is: a null argument still throws NullPointerException.

The two list readers, one for data types and one for transformation modes, catch Exception, print the stack trace and return the partially built list. A caller can't tell an empty configuration from a failed read. I'll rethrow as IllegalStateException with a short message and keep the cause. That stays unchecked, so the method signatures don't change. Callers that relied on getting a list back no matter what probably need reviewing.

Tests should pin down three things. First, a matched call followed by a null-type call returns null. Second, a padded code returns null. Third, a failure while building either list throws IllegalStateException with the original cause attached.